The BaseFragment helpers setupSearchBar and resetSearchBar only show and hide the progress dialog and never touch a search bar, so every fragment that uses them around a network call reads misleadingly. They should be named for what they do, so the show/hide pairing is clear.

In this fragment, the save path calls setupSearchBar just before UserCache.updateUser. Both saveCallback branches, onSuccess and onError, call resetSearchBar first. In BaseFragment these two methods only forward to the activity's showProgressDialog and hideProgressDialog, and a doc comment has to explain that the search bar is left alone. The names are the whole problem. I'll rename them in BaseFragment to showProgressDialog and hideProgressDialog, the same names the activity uses, and drop the explanatory comment. I prefer that to keeping the old names as wrappers, because wrappers would leave the misleading names in use.

Every caller has to change at the same time, or the build breaks. That means this fragment, plus RedeemNowFragment, BrowseListFragment, StoresFragment, ForgotPasswordFragment, ChangePasswordFragment, SignInFragment, SuggestStoresFragment, and probably others. Comments that mention the old names need updating too, including the pairing note here. Behaviour stays the same. The one thing worth checking is that each show still has a matching hide on both the success and error paths.